The observers that route a view model's exceptions and network state to its activity have unclear names like BaseVMActivityCreateViewModelClosure and BaseVMActivityCreateViewModelClosure2. Screens that set up view models by hand use their own per-activity copies of the same wiring. Give these observers clear, role-based names that every screen can share.

Right now createViewModel in BaseVMActivity fetches the view model with ViewModelProvider and attaches two observers. BaseVMActivityCreateViewModelClosure takes mException and BaseVMActivityCreateViewModelClosure2 takes mState. Both are Observer classes that hold the activity: one observes Throwable, the other NetState. Their names say where they were first used, not what they do. That probably explains why screens such as ZyByAiActivity, ZyByMajorActivity and SingleCollegeListActivity each grew their own numbered closure classes for the same two jobs. The fragments repeat the pattern.

I rename the two classes in lib_common.base to ErrorObserver and NetStateObserver, keeping their bodies as they are, and use them inside createViewModel. Each activity that wires its view model by hand then imports one or both shared observers instead of its own closure classes. HomeFragment switches to FragmentErrorObserver and FragmentNetStateObserver. The per-screen closure classes probably become unused and need a look before deleting. No behaviour should change. A test should confirm that an exception posted to mException still reaches the activity's error handling and that mState changes still reach the state handling.